When a retried SPP connection fails, the callback should re-schedule the reconnect work on the main thread. The class it currently references for that work is not the right one, so the retry path does not do what it should. The retry needs to go through the proper task type.

In SppConnectCallback, the retry branch runs only when retry is set and either status is non-zero or an error arrived. It calls MelodyThreads.runOnMain with AutoConnectTask(10), imported from meltetec. That class is probably not the one meant to handle this retry, or it no longer resolves. The runnable that fits this case is most likely TaskRunnable in the same package, which takes the same integer argument. The fix is to switch the import and the constructor call and keep the argument 10. The condition, the runOnMain dispatch and the logging after it stay as they are.

I don't want to add a wrapper or change the retry condition, because the only problem is which type gets scheduled. I still need to check that TaskRunnable takes an int and is a Runnable that runOnMain accepts. A test should feed a non-zero status, and separately a non-null error, with retry set, and confirm that one TaskRunnable is posted to main. A second case should confirm that nothing is posted when retry is false, or when status is 0 and there is no error.